The page parser falls over whenever the server sends a page that differs from the usual shape. Examples are an error page with no form, an input with no src, a captcha src with no extension or with a relative "../" path, or a long or non-numeric operator list. Each of these should parse cleanly and give a sensible captcha number, or an empty one, instead of throwing.

ParsePage assumes an ideal page. The option loop writes every value longer than one character into MegPref with Integer.valueOf. A value like "msk" throws NumberFormatException, and more options than the array holds (it is sized 30 when freshly allocated) run past its end. I will skip non-numeric values and stop once NumOpt reaches MegPref.length. The input block only checks for null, then reads tagsSelect[0] and its src. An empty array or an input without src crashes it, so the block should also need at least one input whose first element has a src. Inside it, i2 comes from the first "." anywhere and falls back to 0. For "/captcha/123" that gives substring(9, 0), and for "../captcha/123.png" the leading dot puts i2 before i1. I will search for the dot after i1 and fall back to the string's end, so both forms give "123".

The version line is split on ";" without a limit. Trailing empty fields are therefore dropped and the array is probably shorter than the indexes read later. Passing -1 keeps them, which lets the settings test use truly empty fields. For tests, I will feed windows-1251 pages through FromStream and check getCapthaNum. An error page or a src-less input should give "", probably the field's default. The two src shapes should give "123", and a long option list with a "msk" entry followed by a "5.png" captcha should give "5".